The Robolectric main-screen tests, the agenda swipe test among them, can disagree about what "today" is. The emulated clock that Time.setToNow reads and the wall clock that System.currentTimeMillis reads are not aligned. Because of that, events seeded "today" may land on a different day than the one the app shows. The tests should share one fixed notion of today so they pass reliably.

The agenda swipe test's setUp sets the default zone to Asia/Shanghai. It then seeds a timed event with today(10, 0) and an all-day event with todayUtc(). Both helpers build their dates from a fresh Calendar.getInstance(). The app itself probably decides "today" through Time.setToNow, which reads Robolectric's SystemClock rather than the real wall clock. When those two clocks disagree, the seeded events fall outside the day the agenda renders.

I'll call the shared startClock() helper right after the zone is set and before anything is inserted. It captures one wall-clock instant and pushes it into SystemClock, and the date helpers then anchor on that same instant. The order matters: todayUtc() reads the stored instant, so the clock has to be started before insertEvent is called. The other main-screen tests need the same call. Any test code that builds a Calendar itself, like the month title helper, should anchor on now() too. The test should pin down that the all-day and timed events show up on the agenda's today.